Session identities in the chat and node screens are typed inconsistently. The same session handle is cast to a cache-entry type in some callbacks and to a resource-key type in others, so the code reads as if these were unrelated things. Any mismatch surfaces only as a failed cast at runtime. I want one session reference type used everywhere a session is passed around. The scroll-edge overlay should also ask the scroll position directly whether it can scroll, not reach into its internal state holders.

In this dispatcher, `case 1` casts its second argument to `CacheEntry` before calling `clientScope.bind(key, publicKeyPem)`. `case 3` casts its input to `CacheEntry` and passes it to `nodeViewModel.isCurrentSession` and `ChatComposables.isSendEnabled`. `case 4` casts `secondArg` to `CacheEntry` for the rule-id path. Elsewhere, `MediaSaveJob` treats its third argument as a `ResourceKey` and hands it to the draft store, even though it is probably the same session value. Because everything moves through untyped `firstArg`/`secondArg`/`input` slots, the compiler cannot catch this split. A wrong type fails only at the cast, and only when that branch runs. The name `CacheEntry` is also misleading for what behaves like a session identity.

I am introducing a single session reference type and switching every place that carries a session to it. That covers this class, `ActionCallback2`, `StateWriteAction`, `StatefulAction`'s pending pick, `ChatCallbackRouter`'s set lookup, `MediaActionTask`, `renderItemList`, and `ComposeSlotLambda2`. I am doing this instead of keeping `CacheEntry` and converting at the boundaries, because conversion would keep two identities and set-membership checks like the `LinkedHashSet.contains` one could quietly miss. All producers and consumers have to move together. A leftover cast to the old type would compile and then fail at runtime. I still need to check `PendingPick.entry`, `FilterPredicate.put`, and whatever fills `configName`.

In `case 8`, the code reads `scrollState.canScrollBack` and `canScrollForward` as state values and unboxes `Boolean`s. Asking the scroll position through `canScrollBackward()` and `canScrollForward()` keeps the same rule: draw the brush when the list can scroll either way. A test should check that the overlay appears only when at least one direction can scroll. It should also check that `bind`, `isCurrentSession`, and the set lookup all accept the same session value.